Across the generated factories and member injectors, the static flag that guards the null checks on constructor arguments is named as if it switches assertions on, yet when it is true the checks never throw. The name should describe its real effect, with no change in behavior.

In HistoryDatabaseFactory the constructor guards each argument with `!assertionsEnabled && x == null`. The static block sets `assertionsEnabled` to true, so the negated condition is always false and neither AssertionError can be thrown. A null membersInjector or applicationProvider is stored as given. Read plainly, "enabled = true" suggests the checks are active, which is the opposite of what happens. The comment in the constructor already has to explain this. The fix is a rename to `assertionsDisabled` in the field, the static initializer, both conditions and the comment. The same pattern has to change in the other factories and injectors that share the field.

I could set the flag to false and keep the old name, but that would make these constructors start throwing on null arguments. That is a change in behavior and a separate decision, not a naming fix. Other uses of the field still need a look, since a missed reference would fail to compile. A test should confirm that construction with null arguments behaves exactly as before, with no AssertionError thrown.